Images picked in the chatroom's photo picker are not really delivered. A local media message goes out as an ordinary send, and nothing uploads the picture or attaches it to the message, so the other side never gets a usable image. Choosing several photos at once should upload each one and send it as an image message that carries the picture's dimensions. Each image should then show in the room's message list.

Today sendLocalMediaMessage in RtmViewModelStore only calls sendLocalMessage(message). Its comment claims the send itself uploads the media, but the LocalMedia and Context it receives are never used. The message built for sending also takes seqId, content, richFormat and extensions but no media. So the server gets a message with nothing attached. My plan is to upload first through the sendMedia helper from ui.common, using the "chat_msg" kind. I store what the upload returns on the local row with updateLocalMessageStatusAndMedia(seqId, 1, uploaded) on Dispatchers.IO. Then I send a copy of the message that carries that media, and the message builder has to pass media through. I prefer this to leaning on the send call, because a failed upload can then go through onSendMediaMessageError and mark the message status 4 for a resend, and I return before any send. The doc comment needs rewriting to match.

In ChatroomPanelsTest I want a test that drives the real path. It grants READ_MEDIA_IMAGES, maps "png" to image/png, and writes two 60×40 PNGs. It taps the second button in func_group and answers the picker with extra_result_selection holding both Uris. Then I check through otherApi.getMessage that exactly two messages arrive, both type 2, each with a resource height of 40. That height shows the upload's metadata reached the server. Finally I wait until message_list has two children.